MultiCallback won't compile against the current package layout. DeferredProvider, AdjustSettings and FontInfo now live in different packages, and the raw OnCompleteListener it implements doesn't match its Boolean-producing use in the splash remote-config chain. It needs to build again and stay type-consistent with its callers.

MultiCallback still imports inject.DeferredProvider, settings.AdjustSettings and settings.FontInfo. Elsewhere in the project these types are now used from components.DeferredProvider, adjust.AdjustSettings and model.FontInfo. For example, EditorPanel uses components.DeferredProvider, MultiRoleHelper imports model.FontInfo, and the new EditState alias points at adjust.AdjustSettings. The stale imports are why the file fails to compile. I'm fixing the import paths only, not adding bridging classes in the old packages. That keeps one canonical location per type.

MultiCallback also implements OnCompleteListener raw. SplashActivity attaches MultiCallback(13, …) to a Task<Boolean> through addOnCompleteListener and now casts it to OnCompleteListener<Boolean>. So I'm parameterising the interface as OnCompleteListener<Boolean>, which lets that cast check cleanly. The onComplete override inside MultiCallback probably needs a look so its parameter type matches Task<Boolean>.

A test should pin down that kind 13 still runs its completion path when attached to the activate task.